The resource-id holder classes in app.util have vague, uneven names. Strings sit in ResourceIds, animations in TransitionIds, and colors in IntegerResources, while views and layouts already use a ViewResources/LayoutResources style. Code and tests should use consistent, type-named holders. Separately, the login tests' startup is timing-fragile on slower machines and should wait for the app to be ready.

String ids are currently read through ResourceIds, for example ResourceIds.idRequired, passwordRequired, loginFailed and appName. Animations go through TransitionIds, and the color-like ids through IntegerResources. I am renaming these to StringResources, AnimResources and ColorResources so each name matches the resource type it holds, the way ViewResources and LayoutResources already do. The rename has to cover every caller: LoginActivity, MainFragment, NotiReceiver, FileChooser, NoticeActivity, and both StartTest and LoginTest. NoticeActivity also used a snake_case app_name. I am pointing it at the camelCase appName instead, which probably means the holder should expose only one of the two. The other callers in the project still need a sweep so nothing keeps importing the old names.

In LoginTest, startApp launches MainActivity and runs the host for a fixed 8000. On a slow machine the app's settings may not have arrived by then, so the start popup can show up later and get in the way of the test. I am adding a wait with until(() -> !ByappsApplication.enabled), since StartTest treats that flag as the sign that settings were processed. After it I add another host.run(1500), because the popup opens about a second after the settings. The tests should still check the idRequired and passwordRequired toasts, and still check the login_cert.php request count.